The response model classes, including DealFow and its nested DealFowBean, expose only getters. Nothing outside the JSON parser can fill or change an instance: tests, mock data and local code can't build one. Each field should also be writable in the usual JavaBean style.

DealFow has getMonth and getList today, and its nested DealFowBean has getTitle, getIcon, getTime and getMoney. None of them has a matching setter. Gson-style reflection can still fill the fields, but any code that wants to set values by hand cannot. That includes test fixtures, placeholder items and mutation after load. Other entity classes such as Privilege, UserExperience, PlanQuestion, SearchResultEntity, CategoryNavigationEntity and ChildEntity have the same gap, so I'm closing it across them the same way.

I'm adding a plain setter for every existing field and keeping the field's exact type: String for month, title, icon and time, double for money, and List<DealFowBean> for list. The names mirror the getters. I'm not adding builders or constructors, because setters are the least intrusive choice and fit whatever serializer and reflective tooling the project probably uses. Nothing else in the class changes. A simple test should set each field through its setter and read the same value back through the getter, covering the list and the double money field.